On the goods-choose screen, typing in the search box and then scrolling to load more mixes results: the next page is fetched with the new text and appended under rows from the old search. Loaded pages can also show wrong or flickering rows, and after a failed load-more the next attempt skips a page. I want load-more to keep using the text of the last refresh. New pages should appear cleanly at the end of the list, and a failed page should be retried rather than skipped.

Right now afterTextChanged writes straight into search, and getData reads search for every request. A load-more after the user edits the box therefore asks for page N of a different query and appends it to rows of the old one. I will keep the live text in a separate searchText field and copy it into search only in the refresh runnable, next to page = 0. A search tap probably goes through that same refresh path, but I still need to check. That way one refresh and its load-more pages always share a single query. Clearing search on every keystroke would not help, because it still changes the query mid-pagination.

The append branch calls notifyItemRangeChanged(page * 10, data.size() - page * 10). These rows are new, so "changed" is the wrong signal. I will record start = data.size() before addAll and call notifyItemRangeInserted(start, data.size() - start). That ties the range to the real list size rather than assuming every earlier page held exactly 10 rows. Since the range no longer uses the page size, I will also drop the line in getData's doc comment that links the 10 to that notify.

On error, both spinners are finished but page is left as is. The load-more handler probably increments page before calling getData; I need to confirm that. If so, a failure leaves page ahead, and the next load-more skips one page. I will decrement page in the error callback, guarded by page > 0, so a failed refresh (page 0) stays at 0. A test should cover three cases. First, edit the text, then load more, and assert the request carries the old search. Second, after a failed load-more, assert the retry asks for the same offset. Third, after appending a short page, assert an insert notification starting at the previous list size.